In battle, picking the skill or item command for a hero who has no skills or no usable items still opens that submenu. The player sees an empty list where confirm does nothing, and can only back out. Instead, the player should get a short message right away ("没有技能" for skills, "没有可用的物品" for items) and stay on the command menu. Then there is never an empty selection list to handle. The per-hero MP display and the MP checks should behave exactly as they do now.

When the skill or item command is confirmed, the code fills `list` with the entries that qualify and counts them in `rowCount`. It then always sets `phase = c` and `cursor = 0`. So a hero with nothing usable lands in phase 1 or 2 with `rowCount` at zero. The input handler for those phases protects itself with `rowCount > 0` checks: one on the modulo cursor wrap, which would otherwise divide by zero, and one on the confirm branch, which would otherwise read `list[cursor]` from an empty selection. The player ends up in a dead menu that only responds to back.

I'd rather fix this where the menu is opened than keep patching the phase handler. After filling the list, if `rowCount` is zero I call `say` with "没有技能" when `c == 1` and "没有可用的物品" otherwise, and leave `phase` and `cursor` alone, so the command menu stays active. With that rule in place, phases 1 and 2 can only be entered with at least one row. The `rowCount > 0` guards become dead code, and I drop them so the cursor wrap and confirm logic read plainly. The catch is that every way into phase 1 or 2 has to go through this path. I need to check that no other code sets `phase` to 1 or 2 directly, or the modulo could divide by zero again.

While I'm in this code I also remove the `(Actor)` casts around `mp` and `maxMp`, both in the MP cost check and deduction and in the status drawing. These members appear to be reachable on the element type of `units` already, so the casts are probably just noise. That needs confirming when it compiles. A test should cover a hero with no skills and one with no usable items: each should show its message and stay in phase 0. It should also confirm that a non-empty list still opens with the cursor at 0 and wraps correctly.